The feed list misbehaves after scrolling. A feed item with an unrecognised type yields no layout and can crash inflation. Recycled rows also keep state from the item they showed before. Horizontal lists pile up scroll listeners, gallery pagers pile up slides from earlier items, and contact map buttons keep opening an old location. Each row should show only its current item, and unknown types should render safely.

The view-type-to-layout mapping falls through to `else -> 0` for any type other than the listed ones (3, 5, 6 and the others above). Inflating layout id 0 throws, so one unexpected feed type from the server can take down the whole list. I map the fallback to `R.layout.row_feed_wall`, the most generic row. It needs a check that the holder chosen for an unknown type can bind against that layout. I use a known layout rather than filtering items out because filtering would change positions, and that lives elsewhere.

The other problems come from recycling. Each bind of the horizontal-list holder calls `addOnScrollListener`, so a reused holder keeps every earlier fade listener. I call `clearOnScrollListeners()` first. That is fine as long as nothing else attaches listeners to that inner RecyclerView, which I still need to check. In the gallery holder, `pagerAdapter.slides.addAll(slides)` appends to the slides the holder already has, so I clear the list before adding. In the contact holder, the map click listener is set only when both coordinates pass `CommonUtils.isValid`, so a recycled row with invalid coordinates keeps the old item's listener. I set it to null in the else branch. Tests should rebind a holder with a second item and check the listener count, the slide count, and that the map button does nothing when coordinates are invalid.